The doctor map screen builds its pin marker icon through a bitmap helper imported from a package called `unnamed`. It is unclear what that package is for, and it sits outside the project's shared UI code. The clinic map screen uses the same helper. Both screens should get the pin image through the common coreui drawable utilities, so the `unnamed` dependency can go away. The pin should look the same as it does today.

Today `DoctorMapFragment` adds its marker by calling `context.getBitmap(R.drawable.icon_pin_big)`, imported from `unnamed`. It passes the result to `MapMarkerOptions` with the title and location, then moves the camera to that location. `ClinicMapFragment` calls the same helper in function form, `getBitmap(context, ...)`. I want both to rely on `coreui.extensions` instead. So I load the drawable with `context.getDrawable(R.drawable.icon_pin_big)` and turn it into a bitmap with the `toBitmap` extension there. Routing through a helper that lives in core UI keeps the icon logic in one shared place, rather than keeping an odd-looking package alive for two calls.

`getDrawable` returns a nullable type. It is a bundled resource, so I assert it with `!!`; a missing resource then fails loudly instead of quietly giving a marker with no icon. The early return when `context` is null stays, so a detached fragment still adds nothing. Markers still pile up on repeated calls, because nothing clears the earlier ones. Both imports of `unnamed.getBitmap` have to go, and other callers of it probably need a search. A test should check that one marker is added with the pin bitmap and the given location, and that nothing is added when there is no context.